Achievement listener notification for event 10002 is hard to follow and fragile. It is built from unclearly named reactive classes and project-specific scheduler holders. If either the background or the main-thread scheduler holder is not set, it throws a NullPointerException while the listener map lock is still held, so listeners are never told about the new count. I want the notification written with the standard RxJava public API so it reads plainly. Each registered consumer should receive event 10002 with the count on the main thread, and no listeners should be skipped because a scheduler field was never initialised.

Today, when listeners exist for 10002, AchievementTracker wraps the consumer set in an unclearly named source class, b_2. It subscribes that source on SchedulerHolder.background, observes on MainThreadSchedulers.mainThread, and delivers through a wrapper c_2 around ListenerNotifier. Either holder can be null. In that case the code throws explicitly instead of delivering, and the existing comment notes that the map lock is still held while the exception unwinds. The reactive pieces come from oddly named internal classes, and one of them even carries an unrelated package. That makes the flow hard to reason about. The scheduler holders are also a second source of truth next to what RxJava already provides.

My plan is to express the same pipeline with the public API: Observable.fromIterable over the consumers, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with ListenerNotifier directly. For that, ListenerNotifier has to implement io.reactivex.functions.Consumer instead of the project's ValueConsumer. I still need to check that its accept method matches Consumer's signature. The library schedulers are never null, so the throw-under-lock path goes away without adding a null check that would silently skip delivery. I am not writing a hand-rolled loop with a Handler, because the surrounding code already depends on RxJava and the observer/scheduler shape maps one-to-one. The imports for ValueConsumer, MainThreadScheduler, MainThreadSchedulers and SchedulerHolder become unused here. Whether other code still needs them is something to look into separately.

One edge case remains. A non-EventConsumer in the set still throws ClassCastException inside accept, and with a single-argument subscribe that ends up in RxJava's global error handler. A test should check that each registered consumer receives 10002 and the count on the main thread, and that triggering the event with listeners present no longer throws.